When a Classmate is passed between Android components, for example through an Intent, its level figure is lost and comes back as the default value. Also, comparing a Classmate with null or with an object of another type crashes. Both should work properly.

Classmate implements Parcelable, and writeToParcel ends with sortLetter, peerLevel and peerLevelName. The Parcel constructor reads those same fields back in the same order. levelFigure is written in neither place, so any Classmate that crosses a Parcel boundary arrives with levelFigure at its default. The fix is to write levelFigure with writeInt at the end of writeToParcel and read it with readInt at the end of the Parcel constructor. Parcel reads are positional, so both sides must stay in the same order. Putting the field last on both sides is the simplest way to keep them aligned. I still need to check whether levelFigure is declared as an int.

equals casts o to Classmate without checking its type. That throws ClassCastException for objects of other types and NullPointerException for null, which breaks the equals contract and can crash code that uses contains or indexOf. Adding an instanceof check guards against both, because instanceof is false for null. Equality still compares only id. A test should round-trip a Classmate through a Parcel and check levelFigure and the other fields. It should also assert that equals returns false for null and for a non-Classmate object.